The booking feedback screen is tied to names and types that no longer fit the code around it, so it does not build or behave as intended. The overlay's retry tap relies on an unrelated SDK class. The tag layout setup and JSON serialization call members whose names are unclear. The rating configuration is read from a field the feedback data no longer provides. The tags observer expects a different type than the view model now emits. The screen should again pick the right rating configuration and tags for the current rating, retry loading on tap, and wrap tags in rows.

Today the activity observes feedback data and binds `feedbackData?.ratingConfigData` directly. The feedback model now seems to carry a `ratingData` object that holds the current `rating` and a list of `rating_config` entries, one per star value. So the screen has to choose the config itself. I want the entry whose `rating` equals the server's rating, falling back to the activity's own `rating` field when the server sends none. If no entry matches, `firstOrNull` gives null and `bindRatingConfig` is skipped. The rating bar container still becomes visible in that case, as it does now, so the user can still rate.

The tags observer is typed as a nullable mutable list of `Tags` and casts it to `ArrayList<Tags>`. `viewModel.tagsList` probably emits a `RatingConfig` now, so the observer has to take that type and read the tags from `ratingConfig.tagData.tags`. A null emission still returns early. The whole list is still replaced and a fresh `TagsAdapter` is set, so selection state keeps living on the `Tags` objects. I should check whether `tagData.tags` can be null, and that the assignment to `tags` type-checks.

The overlay click interface is currently built from `h_2`, a class from an unrelated SDK package whose purpose is unclear. What the overlay needs is simple: a tap on its retry action should fetch the feedback again. Wrapping `fetchFeedback()` in `ThunkClickListener`, which already exists in the select-members package, says that directly. I prefer it to writing yet another anonymous listener class.

The flexbox setup uses members with unclear names: `s1`, `G`, `K0` and `t1`. I will use the layout manager's public properties instead: `flexDirection` set to ROW, `flexWrap` set to WRAP, and `justifyContent` set to FLEX_START followed by `requestLayout()` only when it differs. That keeps the existing "change only if not already set" shape. It relies on FLEX_START matching the zero the old code compared against, which is probably true but worth confirming. In the same spirit, the request body should go through gson's `toJson` rather than `j`. The keys, such as `booking_reference_number`, stay the same.

A few smaller fixes belong together with these. `onItemClick` should take a non-null `View` so it matches the listener interface it overrides. `ScreenName` moves to the `events` package. The `SnippetInteractionProvider` argument becomes `this@BookingFeedbackActivity`, so it is obvious the activity is passed and not the anonymous object. Other screens are being brought in line the same way, for example a booking detail screen that drops the same `h_2` import, so these imports and call sites need a pass across the project.

Tests should cover the following. With a `ratingData` whose rating is set, the config with that rating is bound. With a null server rating, the activity's local rating picks the config. With no match, nothing is bound but the container is shown. A `RatingConfig` emission sets the tags adapter from `tagData.tags`, and a null emission changes nothing. Tapping the overlay retry calls `fetchFeedback` again. The layout manager ends up with ROW direction, WRAP wrapping and FLEX_START justification. The submitted body still serializes the booking reference and the selected tag ids.